The app's logger currently drops every message in non-debug builds and, in debug builds, writes straight to android.util.Log on the calling thread. Once the start-up has read the build type from application.properties, logging should go through the app's log sink instead, so that it gets the sink's handling and only a "debug" build actually writes output. Messages logged before the build type is known should still reach logcat at the level's priority. The tests should cover both phases.

Right now KonyApplication keeps the build type as a plain string. log() returns early when that string is set and isn't "debug". Otherwise it maps the level to an android.util.Log priority and writes the message directly. Debug filtering and the actual writing are both done inline on the caller's thread. I want the configured path to use the LogSink from app.layout instead. So setBuildType will build a sink named after the package, falling back to TAG when there is no context. It will turn on debug logging only for "debug", compared ignoring case. A null build clears the sink, which puts log() back on the direct logcat path. That keeps early start-up messages visible and keeps the existing priority mapping as the fallback.

I'm swapping the buildType field for the sink rather than keeping both. The sink already knows whether debug logging is on, so a separate string check would just duplicate that decision. log() reads the static field once into a local before using it, so a concurrent setBuildType can't swap it between the null check and the call.

The existing test mixes both phases, so I'll split it. One test covers the pre-build-type path: levels 2 and 3 come out as logcat entries with the right priorities, and a null message appears as "null". The second test covers the sink. As far as I can tell the sink writes from its own thread, so the test has to poll ShadowLog with a bounded wait. It then checks that a message containing the tag and "shown" appears after switching to debug, and that the "hidden" message logged under release never shows up. I'm assuming the sink puts the tag into the message text; that needs checking against LogSink's output format.